The image model in the articles package is called `Article2`, a name that says nothing about what it holds. It sits beside `Article` and is easy to confuse with it. It should be renamed to something that makes clear it describes an article image. Parsers, SAX listeners and image utilities should read clearly, and behaviour should not change.

Today each entry in the API article's "images" array is parsed with `Article2.ArticleBuilder.parse`. So is each entry in the legacy "Images" array. The result gets its region set and is added to `r.images`. The images array is also indexed by id into a map of `Article2`. In the XML path, `AttributeStartListener` creates a new `Article2` for kind 0 and fills in regionguid and id. `ArticleImageUtils` takes `Article2` to build URLs and files. Every one of these uses treats the type as an image with a rect, caption and byline, so the name `ArticleImage` fits. A plain rename is enough. I am not restructuring the builder, because the SAX listeners share it.

Every reference has to move together, or the build breaks. That covers imports, the nested `ArticleBuilder` type, casts in `TextElementHandler`, constructor parameters in both `ArticleEndListener` classes and in `ArticleStartListener`, and the Javadoc in `AttributeStartListener`. Other files that use the old name still need a grep. No test should need new assertions. The existing parser tests should pass unchanged after the rename, which shows that image parsing behaves the same.